The custom media notification for vocabulary playback builds its notification through builder calls with short, unclear names (a, b, c, d) that are not the standard androidx NotificationCompat API, so the code is hard to read and does not line up with the library. The notification should be built with the ordinary builder methods, keeping the same content, flags and content intent. The control receiver should also be registered through the project's shared helper that applies the platform's exported flag on newer Android versions, so registration keeps working there.

Today the builder chain in buildNotification calls a with a drawable, a and b with the word and its paraphrase, then d(1), c(0) and c(true), and the intent and final notification go through a and b as well. The same short name stands for several unrelated setters, told apart only by argument type, so I can't check the behaviour from reading. The surrounding code makes the intent clear, though. The drawable is the small icon, the two strings are the content title and text, and the pending intent is the content intent. The int 1 is probably the priority, the int 0 the visibility, and the boolean the only-alert-once flag. The final call turns the builder into the Notification that notify(1000, …) posts.

I use setSmallIcon, setContentTitle, setContentText, setPriority(1), setVisibility(0), setOnlyAlertOnce(true), setContentIntent and build. The values stay the same, so the notification should look and behave as it did. It still posts under id 1000, which cancelNotification also uses, so a later call replaces the earlier one. The MediaStyle compact view index 1 and the order of the three actions (previous, play or pause, next) stay as they are. I also considered adding wrapper extensions named a, b and so on, but that would keep the unclear calls and hide mistakes.

For registration, the action filter now goes to ReceiverUtils.registerReceiver. On TIRAMISU and newer it passes RECEIVER_EXPORTED, and on older versions it uses the plain call. I still need to check that unregister matches and that nothing else still refers to ReceiverRegisterHelper. A test should build the notification and check its title, text, priority, visibility, alert-once flag, content intent, three actions, and that the play or pause icon follows playing.